When a rewarded video fails to load, the app initialises Appodeal again with type 1 and calls show straight away, before any interstitial has loaded, so the fallback ad probably never appears. The fallback should show only once an interstitial has loaded, so users actually see it.

In MainActivity, both onRewardedVideoFailedToLoad handlers call Appodeal.initialize with 1 and then Appodeal.show with 1 right after. A show issued before anything has loaded probably does nothing. The code already waits for a load before showing for the rewarded path, so the fallback should follow the same pattern. I will register interstitial callbacks and call show from onInterstitialLoaded. Both handlers need the same change. The AppTest check for the fallback should then require the log entry "show 1 shown", not just "show 1", so that it confirms the ad was really displayed and not merely requested.

While I am in the tests, I am trimming doc comments that over-explain. In AnalyticsTest, the class comment keeps the point that the SDK holds its state in statics, and drops the remark about a new JVM resetting them. The awaitReport comment keeps that the SDK reports from its own thread, seconds later. None of the AnalyticsTest logic changes: the polling loop, with up to 150 passes that each idle the main looper, stays as it is. In AppTest, the launch test's comment shrinks to noting that it is the README's start command.